The HpCartV2TalreTix widget (view type 139 of HPWidgetAdapter) renders nothing today. Its bind ignores HPCartV2TalreTixConfig, so the product list the backend sends for this cart widget never appears on screen. The widget should show the config's product list as a vertical list of items, rendered the same way other home-page widgets are, so users see the products the cart section is meant to show.

Right now HpCartV2TalreTix is an empty vertical LinearLayout. Its bind has only a comment saying the config carries nothing to show. That is wrong, because HPCartV2TalreTixConfig exposes getProductList(). The sibling widgets are being filled in the same way. They inflate their own layout into the LinearLayout, look up child views by id, and set them from the config. This widget's content is a list of items and not a text field, so I give it a RecyclerView with a vertical LinearLayoutManager. I reuse HPWidgetAdapter as the inner adapter rather than writing a dedicated product adapter. That way each product renders through whatever view type it already maps to. This assumes getProductList() returns entries that HPWidgetAdapter can submit, which I still need to check.

This needs a new layout, hp_cart_v2_talre_tix, containing a RecyclerView with id productList. bind calls submitList each time, so the list is replaced when the widget is rebound with a different config. How a null or empty list is handled depends on HPWidgetAdapter's submitList, and I should confirm that. A vertical RecyclerView nested inside the outer list may need its scrolling and sizing set in the layout. A test should bind a config with a few products and check that the inner adapter's item count matches. It should then rebind with a different list and check that the items are replaced.